Receiver registration on DataController is not thread-safe. Components add and remove message and session receivers from whatever thread they happen to be on. Meanwhile the controller walks those same lists to deliver events. When the two overlap, the result can be a lost registration, a second list created on first use that overwrites another thread's, or a failure partway through a dispatch loop. I want registering and unregistering message and session receivers to work correctly from any thread, with concurrent dispatch still running safely. The documented behaviour must stay the same: duplicates are notified twice, and a remove drops only one entry.

Today addMsgReceiver creates messageReceivers lazily and then appends to it in place. removeMsgReceiver removes from it in place. addSessionReceiver and removeSessionReceiver do the same with sessionReceivers. None of this is synchronized, and the fields are not volatile. Two threads that register at the same moment can both see null, each build its own list, and one receiver is lost. A remove that runs while another thread iterates the list can probably throw a ConcurrentModificationException partway through the iteration. The `requesting` flag is written by one path and cleared by the result receiver, so it has the same visibility problem.

I'm going with copy-on-write under the existing `lock`. Each add or remove copies the current list, changes the copy, and publishes it by writing the field. Both fields become volatile, so readers that take a single snapshot of the field see a list that is complete and never changes afterwards. Readers need no lock at all. I'm not using Collections.synchronizedList because callers would still have to lock around every iteration. CopyOnWriteArrayList would change the field types, and other code may depend on them being ArrayList. Writes are rare and dispatch is frequent, so copying on each write is cheap. I'm also making `requesting` volatile so that clearing it is visible across threads.

On edge cases: the null-on-first-use behaviour stays, and removing before any add is still a no-op. ArrayList.remove still drops only the first match, and a receiver added twice is still notified twice. The lazy null case now falls inside the lock, so it can't race. sendReceivers keeps its old handling. I should check how it is used before deciding whether it needs the same treatment.

The dispatch sites still need a look. Any loop that reads messageReceivers or sessionReceivers more than once, for example a null check followed by a second read to iterate, should copy the field into a local first. Otherwise it could read two different snapshots. A test should register and unregister from many threads while another thread dispatches repeatedly. It should assert that no exception is thrown and that the final receiver count matches the net number of adds and removes. It should also check that duplicates are still notified twice.